H5 pages opened in the app's built-in web view call `window.shareListener.share(...)` with a JSON string. The string names a share style (`flag`), a `title`, `content`, `link` and image URL (`imgurl`). The app does not answer that call, so share buttons on activity pages do nothing.

Every web page the app opens should answer this call. It should open the app's own share sheet in the requested style, filled with the page's title, text, link and image. Users can then share campaign pages by SMS, WeChat and the other entries, as they do from native screens.

`BaseWebPageActivity` finds its views, configures `mWebPage` through `intSettingWebView()`, and sets up permissions. It never registers a JavaScript interface, so `window.shareListener` does not exist for the page and the share call goes nowhere. I'll add it in the base activity rather than in `WebH5Activity` so every web page subclass gets it. I'll register it right after `intSettingWebView()`, because that is probably where JavaScript gets enabled on the `WebView`; that still needs a look.

The bridge is a public nested class, `JsBridge`, with one `@JavascriptInterface` method, `share(String)`. WebView calls these methods off the main thread, so the body runs inside `runOnUiThread` before it touches fragments. It parses the string as a `JSONObject`. `flag` arrives as a string, so I read it with `getString` and convert it with `Integer.parseInt`. The bundle is built with `ShareArgs.initBundle(flag).wxBindle(title, content, link, imgurl).build()`. A `ShareDialog` with those arguments is shown under the tag `BaseWebPageActivity.class.getSimpleName()`. The `JSONObject` constructor throws `JSONException` on malformed JSON, and `getString` throws it on a missing key. I catch that and log it, so a bad call just shows no sheet. I keep the class public so a test can cast the registered object.

In the sheet, the copy-link entry currently reads `copyurl` straight from the arguments. A bundle built from a page may not carry `copyurl`, so `ShareDialog` should probably hand the whole bundle to `ShareUtils`. `ShareUtils` then copies `copyurl` when present and otherwise creates the share and copies its URL.

The test should open `WebH5Activity`, fetch the `shareListener` interface from the shadow `WebView`, and call `share` with flag `"1"`. After idling the main looper, it should find the dialog by the tag `"BaseWebPageActivity"` and check that the SMS entry is visible. It should then reset `ShareDialog.lastClickTime`, tap the SMS entry, and assert that `sms_body` reads "春游,一起去 https://app.example/act.html", which is the title, then a comma, the content, a space and the link.